The callback code in app.lottery reaches the Kotlin runtime through unclear helper names such as l1.l_2.a and y1.h_2.e/a. This makes the intent hard to read and review. Each call site should name the standard Unit singleton and null-check intrinsics directly, with behavior unchanged.

Today TextUpdater.i returns l1.l_2.a as its unit value and checks the incoming String with y1.h_2.e(s, "it") in both switch branches before calling state.setValue(s). Neighbouring classes use the same helpers: GraphicsAlphaLayer, ToggleFilterRef, CategoryOpener and NumberInputHint all call h_2.e for parameter checks and return l_2.a. NumberInputHint also calls y1.h_2.a for an equality test. These names are unclear, but their use only fits Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am swapping each one for the named equivalent and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing plain null checks inline, because the named intrinsics keep the same parameter-name messages ("it", "p0", "inner"). Argument order and the cast-before-check order stay as they are, so a non-String argument still fails the cast first. The dangerBrush read in the default branch also stays. Files not listed here probably use the helpers too and still need a look. A test should confirm that both kinds store the string, return Unit, and reject null.